The sign-in flow's handling of a pending route no longer matches the project's reworked route-parsing result types. It should pick up a successfully parsed pending route as before, and still tolerate a missing or unparsable one without failing sign-in.

Today the sign-in branch of `invoke` reads the pending-route extra (`stringExtra2`). When it is non-null, it passes it to `TheMemoizer.parse`, which yields a `ParsedRoute`. If that result is a `RouteEnvelope2`, it takes its `route` field, a `RouteEnvelope`, and hands it to `SignInRoute` together with the phone number. The parsing entry point and its result shape are changing. The parse call now returns a different result type, the success case is its own wrapper, and the route it carries is a `RouteEnvelope2`. So the local `routeRef`, the parse call, the success check and the field read all have to move together.

I am keeping the current structure of an instanceof check with a null fallback rather than throwing on failure. The existing comment promises that a missing or unparsable route leaves `routeRef` null instead of failing, and that must stay true. `SignInRoute`'s constructor probably needs to accept the new route type, so that still needs a look. A test should pin down three cases: a valid pending string yields a `SignInRoute` carrying the parsed route, while a null or malformed string yields a null route and no exception.